SquareFragment has leftover local aliases that add nothing. In the comment-item click handler, the shared dialog is copied into a local just to set report visibility, and in the live-block binding the live-state image view is copied into a local just to set its icon. They make the code harder to follow, and it is not obvious which object is being changed. The wanted outcome is that these spots act on the fields directly, with the same behavior for users.

In the item click path, SquareFragment hides the reply view on SquareFragment.this.dialog and sets delete visibility from login state and authorship. Then it stores the same dialog in a local commentDialog, computes z for report visibility, calls setReportViewVisiable(z) through that local, and shows the dialog through the field again. In the live binding, it loads the banner, title and online count. It copies mLiveState into a local imageView, picks a drawable (zb_jieshu for livestate 2, a separate icon for 1, zb_kaishi otherwise), and sets it through the local. Both locals are plain aliases taken just before use. Nothing in between reassigns the field, so they only add noise.

I'll call SquareFragment.this.dialog.setReportViewVisiable(z) and this.mLiveState.setImageResource(i) directly and delete the two locals. In the click listener the outer-class qualifier is needed, because `this` there is the listener and not the fragment. That matches how the other dialog calls in the block are written. I won't restructure the z or i branches into ternaries. That would mean touching logic that carries comments explaining the report/delete rule and the livestate icon mapping, and the goal here is only to drop the aliases. The same cleanup of needless locals is happening in other classes at the same time.

There are no edge cases, since the field is read once either way and nothing between the alias and the use can change it. A test should pin the behavior. The author sees delete and no report, and a logged-out or non-author user sees report. Livestate 2, 1 and any other value each map to their own icon.